The tooltip in the my-bag top popup is built only once. After that, every call reuses the first tooltip and ignores the new text and anchor, so users can see stale text or a tooltip pointing at the wrong view. Each call should show the text and anchor it was given.

Today `showToolTipView` builds `mTooltip` with `TooltipV.Builder(anchorView, ...)` only when `mTooltip` is null. Every later call reuses that instance, so a different `text` or `anchorView` is silently dropped. The cause is that the cache key is just "has a tooltip been built", not what it was built for. I'll remember the anchor and text the current tooltip was built with. I'll rebuild whenever either differs, and reuse the tooltip only when both match, which keeps the existing show/hide toggling for repeated identical calls. Rebuilding on every call would be simpler, but it would break that toggle behavior.

The anchor is compared by identity (`!==`), since it is the same view instance that matters. `text` is a `CharSequence`, so I compare `text.toString()` to avoid spans or builder types failing an equals check. Before replacing a tooltip that is currently showing, I dismiss it so no orphaned popup stays on screen. A null anchor is simply stored like any other anchor. A test should confirm three things: the same text and anchor reuse the instance, a changed text or anchor produces a new tooltip with the new content, and a visible old tooltip is dismissed.